The cancel-order reason dialog still gets its views through Kotlin Android Extensions synthetic accessors. That plugin is deprecated, and the project is moving off it. While this dialog depends on it, the plugin cannot be removed and the screen blocks the migration. The dialog should reach its views in a type-checked way that does not need the plugin. Its behaviour should stay exactly the same: the same 16 dp side margins, dismissable by back or an outside tap, and the same reason returned for each option, including the typed comment for the fourth option.

Today `CancelOrderReasonPrompt` inflates its layout with no parent and adds that view as content with full-width, wrap-content params and 16 dp side margins. Inside `dialogView.apply` it reads child views such as `radio_1`, `radio_2`, `radio_3`, `neutral`, `other` and `etComment` through the synthetic `view.*` import. `getSelectedReason` reads `dialogView.radio_4.isChecked` the same way. I'm replacing that import with the generated binding for the layout and keeping the property name `dialogView`, so the `apply` block and `getSelectedReason` keep working, now against binding properties. The binding camel-cases ids, so `radio_1` through `radio_4` become `radio1` through `radio4`. `neutral`, `other` and `etComment` have no underscore, so they probably keep their names. The `when` branches still compare against `R.id.radio_1` and the other ids, which don't change. `addContentView` needs a View, so it takes the binding's root. Inflating without a parent still leaves the layout params to `addContentView`.

`UIUtils.toPx` returns an unrounded Float, and `marginStart`/`marginEnd` need an Int, so I convert with `toInt()`. That truncates instead of rounding. The rate-app dialog rounds, but `EnterEmailPrompt` and `MaterialAlertDialog` truncate, and I'd rather match the sibling prompts. The difference is at most a pixel.

Parts of the `apply` block I'm not touching still need a look, such as the `RxTextView` use and any other synthetic references further down, to make sure each one resolves to a binding field. The module also probably needs view binding turned on and the extensions plugin removed once every screen is migrated. A test should pin down that checking radio 1, 2 or 3 returns that button's label, enables `neutral` and hides `other`. It should also check that radio 4 returns the comment text, and that clearing the selection returns an empty string.